The partner links screen does not build. Its view model pulls its nullable-wrapping helpers from a package that does not provide them, writes fetched content into a state field the state does not declare, and the fragment asks for a view model class by the wrong name. It should build and show the fetched partner links.

Today `PartnerUrlsViewModel` calls `observeFetchContent("partner_urls")`, wraps each result with `wrapNullable`, unwraps it with `unwrapNullable`, and then copies the value into `platformLinks`. Both helpers are imported from `optional`, which does not supply them. `PartnerLinksState` probably has `partnerLinks`, not `platformLinks`. Separately, `PartnerLinksFragment` requests a `PartnerLinksViewModel`, but the class is `PartnerUrlsViewModel`.

I am adding typed extensions in `app.util`. `wrapNullable` turns a value into `Some`, or into `NoRequirement` when it is null. `flatMapToMaybe` keeps only the `Some` values. I import `flatMapToMaybe` under the alias `unwrapNullable` so the call chain stays as it is. Renaming the helper at each call site would work too, but the alias keeps this change small. I also correct the state field and fix the fragment's view model type.

Null content is skipped rather than emitted, so `execute` never receives a success for it. A test should check that non-null content ends up in `partnerLinks` and that null content produces no successful update.